The push approval screen and the other fragments (splash, OTC, OATH) override and call Fragment members through short, unclear names such as P, V, Z, a0, e(), o(), F() and B().l(). These don't match the standard Fragment and AppCompat API. As a result the lifecycle work these screens depend on is unreliable: hiding the keyboard and action bar, locking the drawer, updating the push message on start, and restoring the UI on destroy. Each screen should use the regular lifecycle callbacks and accessors so it builds and behaves correctly. Navigation back from the push screen also has to call the activity's current navigation method.

In this fragment the lifecycle overrides have opaque names. P does the keyboard hiding, V is the create hook, and Z inflates the view, hides the action bar and locks the drawer. a0 restores the action bar and unlocks the drawer. r0 calls updateMessage, and d0, l0, p0 and s0 are empty pass-throughs. Accessors are opaque too: e() stands where the hosting activity is needed, o() where a context is needed, F() for the fragment's view, and B().l() and B().x() on the AppCompat activity to hide and show the bar. None of these names matches the Fragment API. So either the class does not build against the library, or the overrides never line up with the callbacks the framework actually invokes. The same pattern shows up in SplashFragment, OtcFragment and OathFragment, so this is a sweep, not a local fix.

I map each method to its real counterpart by what it does and by the position it has among the others. P becomes onActivityCreated, because it needs getView() for the window token. V becomes onCreate and Z becomes onCreateView, since it returns the inflated view. a0 becomes onDestroy, because it undoes what onCreateView did. d0 becomes onDetach, l0 onPause, p0 onResume, r0 onStart and s0 onStop. For accessors, e() becomes getActivity(), o() becomes getContext(), F() becomes getView(), and B() becomes getSupportActionBar(), with l() and x() becoming hide() and show(). In OtcFragment, E(id) becomes getString(id). Bodies stay as they are. I only rename so the behaviour the comments describe actually happens.

The MainActivity call in onClick and at the end of the yes/no path currently goes to showFragmentForState. The activity probably exposes this as showFragment now. I still need to confirm its signature takes the provisioning state before I switch both call sites. An alternative would be a thin adapter layer that keeps the short names and forwards to the real ones. That keeps the unclear names alive in every fragment, so I'd rather rename in place.

Ordering is the edge case that matters. setupViews reads push data through appContext, so appContext has to be assigned from getActivity() inside onCreateView before setupViews runs. I keep that order. The finally block in setupViews calls getActivity().getSharedPreferences to drop KEY_BG. It runs during onCreateView, when the activity is attached, so getActivity() is non-null there. onDestroy runs before onDetach, so getActivity() is still available when the bar is shown again and the drawer unlocked. The comment in onStart talks about "on resume", but the call really sits in onStart. I leave the method where it is and don't move behaviour during the rename.

The button handling keeps its semantics. Yes sends sendResponseRequest and No sends sendDenyRequest, both with getContext(). Both then clear the PushDataStore fields and navigate. Close navigates and returns without clearing. Any other id returns early. Afterwards I'll grep the remaining fragments and activities for the leftover short names. The unshown files in the same change probably include more of them, and all of them need to resolve against the real API.

A test should check these behaviours. Creating the fragment's view hides the support action bar and locks the drawer closed. Destroying it shows the bar and unlocks the drawer. onStart triggers the message update. KEY_BG is removed from the "_" preferences even when loading throws. Yes and No call the data store with a context and clear the push fields. Close navigates without clearing them. All three buttons route to the activity's navigation method with the current provisioning state.